The restaurant image list reports taps through a listener called OnProgressListener with a method onProgressChanged. Nothing about progress is involved; a tap simply reports a row position. Callers reading or implementing it are misled. The adapter's click callback should be named for what it does, a restaurant image row being tapped, matching the clearer naming wanted across the other adapters.

RestaurantAdapter keeps a public final OnProgressListener and, in its bind method, sets a click listener on restaurantHolder.container that calls listener.onProgressChanged(position), with the position captured at bind time. The class comment even has to explain that onProgressChanged means "a row was tapped". The name is probably shared with other unrelated users, which is why it drifted from meaning. Rather than renaming the shared interface in place, I give this adapter its own single-purpose interface, OnRestaurantImageClickListener with onRestaurantImageClicked(int position). That matches what I'm doing for DialogListAdapter, RoomRateAdapter, NotificationsAdapter and the others, and avoids coupling unrelated screens.

The behaviour stays identical: same position argument, same captured-at-bind semantics, and the image loading with ImageLoadCallback is untouched. I update the field type, the constructor parameter, the click lambda and the doc comment. Every place that constructs RestaurantAdapter still needs a look so it passes an implementation of the new interface. A test should check that tapping a bound row delivers that row's position to onRestaurantImageClicked.